Turning off image loading in settings does not change the main article list. Its rows keep showing pictures, because the setting never reaches where the newer screens look for it. With the switch off, the rows should appear without their images, and a settings test should confirm it.

When the image-loading switch flips, SettingsSwitchListener writes "settings_loading_image" through ApiEngineHelper and commits it. The newer screens probably read the flag from the core preferences reached through corePrefs(), and nothing ever writes it there. So the main list keeps loading pictures. The smallest fix is to also call corePrefs().setLoadingImage(item.isEnabled()) in the same branch. I don't want to rewrite the new screens to read the old engine storage. I keep the old write so anything still reading the legacy key keeps working.

For the test, I extend the existing SettingsTest flow after the cache-clearing check. The switch should already be off by that point, but I still need to confirm that earlier in the test. I switch the bottom navigation to page_main and wait until the row titled "A night at the city museum in pictures" exists with its imageContainer set to GONE. I use a wait because the row may not be bound right away after the tab changes.